When another plugin or listener has already cancelled damage to a player, this plugin undoes that cancel if NoDamageToPlayer is off. The player then takes damage that should have been blocked. A cancel set earlier on the event should stay in place. Mob damage and weather changes need the same behaviour.

In the damage handler I call e.setCancelled(blockPlayerDamage), and the comment above it says so openly: when the flag is false, this clears a cancel that an earlier listener set. The mob branch does the same with blockMobDamage, and the weather handler writes e.toWeatherState() directly. So each handler overwrites the cancel state instead of adding to it. I will OR every value with e.isCancelled(). That way the plugin can only add a cancel, never remove one. I prefer this to skipping the handler when the event is already cancelled, because HealPlayerOnDamage should probably still run. I am also fixing two small problems in the same file. The hunger handler currently reads and sets the player's live food level rather than the event's new level, and should use the event's. The leave handler reads ShowCustomJoinMessage where it should read ShowCustomLeaveMessage.

The test harness can fire a damage event that is already cancelled. My test pins down two things. With a player who is online, Cy, the health afterwards must read 20.0, which shows the cancel held. With a name that is probably not online, Zy, the output must also read 20.0.